The copy handler in the bank-card binding activity names its local ClipData variable `mClipData`. The `m` prefix is meant for member fields, so this local breaks the naming convention and trips style checks. Rename the local to follow local-variable conventions, with the copy behaviour left exactly as it is.

In the click handler, the branch before the `bt_confirm` case fetches the ClipboardManager. It builds a plain-text ClipData from `tvBankTag.getText()`, puts it on the system clipboard with `setPrimaryClip`, and then shows "复制成功". The local holding the ClipData is called `mClipData`. In this codebase the `m` prefix marks instance fields, so a reader can mistake it for state held on the activity, and lint or style rules probably flag it.

I only need to rename the variable to `clipData` in two places: where it is declared and where it is passed to `setPrimaryClip`. It is a local, so nothing else in the file or elsewhere can refer to it. I'm not changing the null label, the text source or the message. There is nothing new to test. A quick check that copying still puts the bank tag text on the clipboard and shows the success message is enough.